When the device starts closing the events websocket, our side only logs the close and never answers it. The closing handshake therefore never finishes, and the socket lingers. We want it to close cleanly. Separately, the dependency graph needs the socket class available under its expected name.

Right now `DeviceRestSocketImpl` is its own `WebSocketListener`, and its `onClosing` does nothing beyond a `Timber.v` line. OkHttp calls `onClosing` once the peer has sent its close frame. OkHttp does not send our close frame for us, so the connection stays half-closed and nothing moves `socketState` on to the closed state. The simplest fix is to reply inside `onClosing` with `webSocket.close(1000, null)`, meaning a normal closure with no reason. I prefer that to forcing the state in `onClosing`, because the existing close callback will then probably drive the state change as it already does. Calling close when we have already started closing ourselves should just return false, so that case is harmless.

The graph also wants a class named `DeviceRestSocket` in the netapi core package that subclasses the impl, so `DeviceRestSocketImpl` has to become `open`. That subclass shares its simple name with the `DeviceRestSocket` interface, which needs a look at the binding sites. A test should feed a server-initiated close and assert that the client answers with code 1000 and that the state reaches closed.